The SD-card recording path, which turns a camera's recorded range into an MP4 file, no longer builds. The recorder still relies on a playback URL helper and a flow-info helper that the rest of the SDK has moved away from. The device session and camera info it queries are also missing several accessors. As a result, downloading a clip from a camera's SD card cannot work at all. The recorder should build its playback URL and request headers the same way the player does. Owned, shared and sessionless cameras, and the AP-mode download, must all keep working.

PlaybackRecorder has four places where it makes a playback URL and starts a CMMFRaw2Mp4 recorder. The first is the owned-camera path, which opens a playbackSession and sends a message before building the URL. The second is the shared-camera path, where the share id is first swapped for a token in a callback. The third is a sessionless path whose URL has an empty token and share id. The fourth is the AP download path, which opens a download session through SessionRouter. Every one of them calls PlaybackUrlBuilder.build with the same ten arguments: source id, start, end, token, share id, session, speed, channel number, controller and channelConstants. Each then hands the URL and FlowInfoUtils.getFlowInfo(context) to mp4Recorder.start.

The URL builder the project uses is PlayUrlBuilder, and the recorder does not refer to it. So I am giving PlayUrlBuilder an overload with exactly the recorder's parameter shape. It takes a long start and end, the share token and share id, a CameraSession, a speed string, the channel number, the playback callback and the channel constants. It reuses buildPlayUrl with the start time and PlaybackType.NORMAL, then appends end_time. A speed parameter is appended only when playbackSpeed is not empty.

I prefer this to rewriting each call site around the existing buildPlayUrl. The recorder needs end_time on every URL and speed wherever it passes one, and building them once in the builder keeps the four sites identical apart from their arguments. Reusing buildPlayUrl also keeps the recorder's URLs in step with the player's for session handling and channel selection. On the header side, I am switching the recorder to FlowInfoUtils.getHeaders(context), which is probably the name the utility now uses for what the muxer needs with the URL. I still need to confirm that its return type fits CMMFRaw2Mp4.start.

Other code has to change with this, because the recorder calls accessors that do not exist yet. CLXDeviceSession needs getCameraModel, getDeviceType, getRelayHost, getRelayPort, getShareId, getRelaySrcId, getChannelNo, getIv2, getKey2, getKey3 and getApPlayMode. The cloud-side values come from cameraInfo. The AP-mode keys are null and the play mode is 0, since a cloud-routed session has no hotspot keys, and the model is 0, the camera's main stream. CameraInfoOrigin needs getLanIP and getLanPort for the AP download session, plus getToken and isGBDevice. CMMFRaw2Mp4.Raw2Mp4Listener needs its onProgressChange and onFilePath methods, which SdCardDowner already overrides. SdCardDowner's call to startPlayback moves to positional arguments, passes awake through, and accepts a nullable channel name. Its AppUtils import also changes.

There are a few edge cases. The AP path passes an empty speed, so its URL must carry no speed parameter at all, not an empty one. The shared path passes a null session and the sessionless path passes empty strings, so buildPlayUrl has to tolerate a null session and blank token and share id. That probably holds already for the player, but it needs a look. channelConstants can now be null from SdCardDowner, and it is forwarded straight into the builder. Nothing in the recorder's error handling changes: every try/catch still logs and, per the existing comment, stopPlayback releases the session and the recorder.

A test should build a URL through the new overload and check four things: it contains the start time, end_time equals the end argument, speed appears only when it is non-empty, and a null session gives a valid URL. A second check should run the recorder's sessionless branch with a stub recorder. It should confirm that start receives the built URL and the headers from FlowInfoUtils.getHeaders, along with the same timeline array.